The base dialog class sets up its window with bare numbers: -1 for width and height, and 0 for the window background colour and the legacy view background colour. A reader has to know that -1 means "fill the parent" and that 0 means a fully transparent colour. This should be spelled out so the code states its intent. The dialog should still fill the screen and have a clear background, with no change in behaviour.

In onStart, IBaseDialog takes the window attributes and sets width and height to -1. It wraps 0 in a ColorDrawable for the window background. On pre-Lollipop devices, clearLegacyViewBackground also calls setBackgroundColor(0) on a view it looks up by an identifier. The code works, but the literals hide what is meant. I will use WindowManager.LayoutParams.MATCH_PARENT, which is -1, and Color.TRANSPARENT, which is 0, so the values stay exactly the same. That needs imports for android.graphics.Color and android.view.WindowManager. I am not adding comments to the literals or my own constants, because the framework already names these values and anyone who knows Android will recognise them.

This is meant as a pure readability change. The animation style, the outside-cancel flag, the back-key listener and the legacy lookup with its try/catch all stay as they are. I will not touch the encoded identifier argument. The same kind of cleanup fits elsewhere: CheckInView's background circle default of -1 becomes Color.WHITE, and BaseActivity's 160 becomes DisplayMetrics.DENSITY_DEFAULT. Those are the same values too. A test, or simply opening a dialog, should confirm that the window is still full size in both directions and that the background is still transparent on old and new API levels.